When the award list is refreshed while an earlier request is still in flight, for example by leaving and returning quickly, awards can show up twice. A refresh that fails can also leave old rows on screen even though the data behind them is gone. Each award should appear once, and a failed refresh should show no stale rows.

Right now `awardList()` clears `awardsArrayList` before it sends the POST, but the adapter only hears about it when a 200 reply is handled. Until then the adapter's count doesn't match its data, and on a non-200 or unparsable reply it never matches, so the RecyclerView can keep showing rows that are no longer backed. Overlap causes the duplicates. Two requests both clear the list at the start, and then both success handlers append to it, so the second reply stacks onto the first.

I'll call `notifyDataSetChanged()` right after the up-front clear, and clear the list again inside the 200 branch so the last reply replaces the earlier rows instead of adding to them. That's cheaper than tracking or cancelling requests that are still in flight. WillMissActivity and GoldCardHistoryActivity follow the same pattern and need the same two edits. A test should resume twice, quickly, before the first reply arrives, then check that the item count equals a single load. It should also serve a non-JSON reply and check that no earlier award row is left.